In WebFragment, the AgentWeb parent layout params use bare -1 values, and a comment is needed just to explain that they mean MATCH_PARENT. The web view should plainly read as filling rootview in both directions, so the code explains itself and stays consistent with NoCloseWebFragment.

WebFragment builds its AgentWeb with setAgentWebParent(rootview, new RelativeLayout.LayoutParams(-1, -1)). The comment above it says -1 is MATCH_PARENT. The behaviour is correct, since the framework constant is -1, but a reader has to trust the comment to know that. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The literal then explains itself, so I'll cut the comment down to saying the web view fills rootview in both directions. I'm not using a local constant or some other LayoutParams class, because RelativeLayout.LayoutParams matches the parent type of rootview. It also keeps the change the same as the one I'm making in NoCloseWebFragment, which has the same pattern and a nearly identical comment.

Nothing changes at runtime, because the value passed is still -1. The builder chain, useDefaultIndicator, and the chrome client all stay as they are. A test, if any, only needs to confirm that the web view still fills the parent in both dimensions after createAgentWeb.